Two faults in the feedback (反馈) screens need fixing.

First, a cost of a lone "." on a 常规 feedback row should be refused. The user should see which detail row is wrong, in the form "明细编号为：…的实际花费格式不正确。", and nothing should be filed.

Second, in the 需反馈 list, after tapping 显示更多, a scroll that comes to rest on the last row while that page is still loading should not request another page. The list should grow by exactly one page and keep its 显示更多 footer.

Both faults can leave users with bad or duplicated data.

The feedback form's save path probably treats a cost field as valid once it is non-empty and passes a loose numeric check. A lone "." gets through such a check and then either fails during conversion or reaches the server as garbage. The user gets no useful message. The form already identifies rows by detail number, such as CX20140701001-1. So I want the refusal to use that number and the wording "明细编号为：CX20140701001-1的实际花费格式不正确。". Then the user knows which row to correct.

I prefer a strict "is this really a number" check at save time over filtering keystrokes in the field. Filtering would not catch pasted text or a half-typed value. A save-time check also lets me stop before anything is sent. The sibling forms probably want the same rule; the write-off (核销) amount is getting a matching refusal. I should check whether a shared parser exists so the rule lives in one place. Edge cases are a lone point, a trailing point, and empty input, which I assume has its own message. Only the offending row is reported. In the test the second row is valid ("1500"), so the message has to point at the first row and not the first row it reaches on some other basis.

The list problem looks like two triggers for the same action. The footer tap loads the next page. The scroll listener also loads a page when the list comes to rest with the last row visible. While the first request is in flight, nothing stops the scroll from starting a second one. That probably skips or duplicates a page. I need an in-flight flag. It is set when a load starts, cleared when the response arrives or fails, and checked by both the tap and the scroll path. Simply disabling the footer would not stop the scroll listener, so the guard has to sit in the shared load routine.

For the test, I seed 40 extra promotions on top of the two that already exist. The first page shows 20 rows. Then I tap more, and before the response is handled I drive the list's scroll listener directly: onScroll with all rows visible, then onScrollStateChanged to SCROLL_STATE_IDLE. After settling, exactly 40 rows are shown, with no third page and no duplicates. Because rows remain beyond those 40, the footer still reads 显示更多.

For the cost test, I record the marketFeedback count beforehand and assert it is unchanged after tapping save. I also assert the exact toast text, so both the refusal and the row number are pinned down.